The hand-written provider factories in app.database, RepositoryFactory among them, implement an unclear interface rf.a_2. They also null-check through ef.b_2.d instead of the standard Dagger and javax.inject types. This makes them hard to read and to wire into the dependency graph. RepositoryFactory should be a properly typed Dagger factory producing a FilmDetailPresenter. It should take a typed provider of FilmDetailPresenterImpl and keep the null-check-on-provide behaviour.

Right now RepositoryFactory implements the raw rf.a_2, so it carries no type argument for what it produces. Its presenterProvider field and the constructor and create parameters are typed rf.a_2<FilmDetailPresenterImpl>. provideFilmDetailPresenter passes module.bindFilmDetailPresenter(presenter) through b_2.d, which is probably a null check given how it is used. None of these names say what they do. I'll make the class implement Factory<FilmDetailPresenter> and type the provider as javax.inject.Provider<FilmDetailPresenterImpl>. The wrapping call becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails at provision time. The signatures of create and provideFilmDetailPresenter stay otherwise the same, so existing callers only need to pass a Provider.

Sibling factories (DatabaseFactory, StorageFactory, ConfigFactory, DispatcherFactory) are converted the same way. Only the ef.b_2 import goes away here; whether the rf.a_2 and ef.b_2 types can be deleted needs a check of the remaining usages. The overridden get() sits after the visible part, so I need to check it still returns FilmDetailPresenter. A test should confirm that get() returns whatever the module binds for the provided impl, and that a null from bindFilmDetailPresenter makes get() throw.